Activity base classes build their default ViewModel factory through a project-local helper, `ViewModelFactories`, and it is called inconsistently: `wrapFactory`, `wrap`, `createFactory` or `create` depending on the activity. All of them should use Hilt's standard activity factory instead, so ViewModel creation behaves the same everywhere and stays aligned with Hilt.

Today `Hilt_CoreInventoryActivity.getDefaultViewModelProviderFactory()` passes `this` and the superclass factory to `ViewModelFactories.wrapFactory`, so view models for this activity can receive dependencies from its component. The other activity bases do the same job under different method names on that one helper. I don't know that these variants are equivalent, and the drift makes the helper hard to trust. Hilt already provides `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)` for exactly this purpose. Calling it directly removes the ambiguity and leaves one code path to reason about.

In this file I swap the import and the call and keep the owner and the delegate arguments unchanged. Every sibling activity base needs the same edit. After that I should check whether anything still references `unnamed.ViewModelFactories` before deciding whether to delete it. A test should confirm that a Hilt-injected ViewModel still resolves through `getDefaultViewModelProviderFactory()` for this activity, and that a plain ViewModel still falls back to the superclass factory.